In the post list rows, the user's grade badge doesn't show. The grade name, such as "金牌", is text, but the row hands it to the image loader as if it were a picture address, so nothing readable appears. The grade name should show as readable text in each row.

Right now MCPAdapter looks up R.id.tag as an ImageView. It calls GlideImgManager.loadImage(context, pb.getGrade_name(), tag), which treats the grade name as an image source. A plain word like a grade name is no picture address, so the load can't give a usable badge. The fix is to fetch the tag as a TextView and call setText with the grade name. I could instead map grade names to drawables, but that needs a fixed set of grades and assets I don't have. Showing the text directly fits what the data is.

The ViewHolder lookup casts by declared type, so R.id.tag in item_home probably has to become a TextView in the layout too, or this will fail when cast. PostsAdapter builds the same row and needs the same change. The null-goods dereference just below is a separate problem and I'm leaving it alone. A test should give a post with grade_name "金牌" and check that the row's R.id.tag text reads "金牌".